Several request methods in LiveApi copy their Context parameter into a second final local, `context1`, only so the anonymous response callbacks can use it. The copy adds nothing: the parameter is never reassigned, so the callbacks can refer to it directly. The two names make each method harder to read and suggest a difference that doesn't exist. I'd like these redundant copies gone, with the callbacks using `context` itself. Behaviour must stay exactly the same, including the finishing check and the null-callback check before anything is delivered.

Each of the affected LiveApi methods follows the same pattern. The live-creation request near the top, followUser, getFollowStatus, getRewardIncome and getLiveTags each take a `Context context` parameter. Each declares `final Context context1 = context;` before building the OkGo request. Inside the anonymous JsonStreamCallback or AsyncErrorCallback, onSuccess, onError or handleError calls `DensityUtils.isFinishing(context1)` together with a null check on `callback` before delivering anything. The alias exists only so the inner class can capture the context.

The alias is left over from the rule that anonymous classes may capture only locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as-is. The callbacks already capture `callback`, but that parameter is declared `final` in each signature, so relying on effective finality here is new. I still need to confirm that the module's Java language level is 8 or higher. The Kotlin in the same codebase and the lambda-era style of other code make that very likely, but the compiler settles it. I also need to confirm that `context` is not assigned anywhere in each method. I expect none of them reassign it, and if one did, the build would fail at the capture site rather than misbehave quietly.

I could instead mark the parameters `final` in the signatures. That keeps the compile-time guarantee explicit, but it widens the edit to every signature and departs from how the rest of the file declares parameters. Leaving the parameters as they are and dropping the alias is the smallest change that reads naturally. It fits the similar tidy-ups going in alongside it. Those replace throwaway locals with a direct return in SelectLiveChannelDialog.newInstance, LiveRoomFragment.liveService and PlayerHelper.onBind.

The semantics must not shift. `context1` always held the same reference as `context`, so every `isFinishing` call sees the same object as before. The order of side effects stays put as well. In followUser, `HttpToast.toastError(response)` still runs before the finishing and callback checks, so it is still reached even when the result is then dropped. getRewardIncome's onError still builds its error model without calling super, and getLiveTags still hands `response.body()` to the callback from handleError. I will only change the variable name at each use and delete the declaration. I will leave the request building, tags, cache modes and parameters untouched, including the fixed `obj_type` of 6 in getRewardIncome.

One edge case is a method where the alias appears in one callback but I miss a use in another. That would leave a reference to a removed variable, which the compiler catches immediately. Every `context1` in the file should disappear, and a search for the name afterwards confirms it. Nothing outside the file referenced these locals, so no callers change.

No behaviour changes, so a test should pin down that it truly stayed the same. For one method, such as getFollowStatus, the callback should receive the body when the context is not finishing. It should receive nothing when `isFinishing` reports true. It should receive null on error. For followUser, the toast path should still run even when the context is finishing. If such tests are hard to set up around OkGo, a clean compile and a manual pass through following a user and opening the channel picker are the practical check.